In TalsaNiaInfoViewModelProvider, the field that holds the TalsaNiaInfoViewModelFactory is named "provider". Inside a class that is itself a provider, this misleads readers about what the field holds and what it is for. Rename it so the name matches its type, with behaviour left exactly as it is.

TalsaNiaInfoViewModelProvider implements FragmentState and keeps a private final TalsaNiaInfoViewModelFactory in a field called provider. The constructor assigns it, and create(SavedStateHandle) forwards the handle to its provide method to build a TalsaNiaInfoViewModel. Calling the field provider inside a class whose own name ends in Provider, which also has a static createFactory returning a dagger.internal.Provider, makes it hard to tell which object is the factory and which the provider. Naming the field after its type, factory, removes the ambiguity.

I am renaming only the field, so the constructor assignment and the read in create change with it. The constructor parameter and the method names stay as they are. The field is private, so nothing outside the class can reference it. I still need to check whether anything reflects on field names, such as generated wiring, though that is probably not the case. Behaviour does not change, so a test only needs to confirm that create still delegates to the factory's provide with the same SavedStateHandle.